When the password field in the fast-fill edit screen is set up without a session record, it crashes with a null dereference. Without a record, the screen should treat it as having no stored password. A restricted session should then get a generated password, and any other session an empty field.

Right now the password setup calls FastFillSession.getRecord().getPassword() in two places, and its comment says it requires a session record. If getRecord() returns null, which can probably happen when the screen is opened for a new entry or after the session is cleared, the first dereference throws in a restricted session, and the one in the else branch throws otherwise. The intended behaviour for a missing password already exists: the restricted branch calls bindViews() to generate one, and the else branch just sets the text. A missing record is really a special case of an empty password.

So I fetch the record once into a local and take the password as null when there is no record. The restricted-and-empty check then routes a null record to bindViews(), and setText(null) clears the field otherwise. I'd rather do this than bail out early, because early return would skip hasExistingPassword() and the rest of the setup. Tests should cover a null record in both restricted and unrestricted mode. It's also worth checking whether hasExistingPassword() handles a null record.